Several view models and the widget repository publish results to LiveData with direct assignment (setValue). That assignment throws or misbehaves when it runs off the main thread. These loaders now get called from background or IO contexts, and the widgets call in from background threads. Publishing results must work from any thread.

In GraphsViewModel, loadGraphs maps the response and assigns graphsData.value. A comment there notes that LiveData.setValue must run on the main thread. loadConsumptions assigns consumptionsData.value in two places: early for a null info list, and at the end after the name lookups fill entries in place. These are suspend functions. Once the calling coroutine runs on a background dispatcher, the assignment fails. The same pattern appears in the other view models and in WidgetDataRepository.

Forcing callers onto the main dispatcher would spread into every call site, and widgets call from background threads anyway. Switching to postValue is safe from any thread. The cost is that the value reaches observers asynchronously, and rapid posts coalesce to the last one. Code that reads .value right after setting it, as the widget repository does, has to use the local result instead. Otherwise it would read a stale value. The outdated main-thread comment goes too. A test should use an instant-executor rule and check that observers receive the mapped graphs and consumptions with names filled in, including the null-list path.